The callback methods on the learn screen's view interface have names that say nothing about what they do, and most point somewhere else entirely. hideKeyboard opens the instructions dialog. showTimer closes it. playSound loads the signed-in user. markWrong shows the Hebrew word. createShareIntent hands back the screen's own launch intent. Reading the presenter is therefore misleading, and anyone changing this screen has to look up every implementation to learn what a call does. Each callback should have a name that matches its behaviour, and the screen should behave exactly as it does today.

The interface behind the learn screen's view has about twenty methods, and the activity implements each of them with a doc comment that says what it really does. The names contradict those comments almost everywhere. setNextEnabled shows a toast saying there is no recording for the word, and its boolean is never read. showNextWord runs the exit-game flow, which checks rounds, the daily bonus and whether words were played today. showWord(String) plays the recording at a URL. showWords caches the word list to storage. finishLesson only disables the sound button. highlightIndices starts the profile setup screen with the guest's scores. hideContent sets the action bar title to the guest-game text. The doc comments already describe each behaviour correctly, so they are what I use to choose the new names.

This matters because the presenter is where the logic is read, and there the misleading names make real mistakes. In onOptionsItemSelected, the instructions toggle calls hideKeyboard when the instructions are not visible and showTimer when they are. The hide toggle calls animateAnswer to hide the Hebrew word and markWrong to show it. The text-mode cycle also calls markWrong, when it means "show the Hebrew word". Someone reading that code would think an answer is being marked wrong.

The fix is a straight rename on three sides at once: the interface, the activity, and every presenter call site. No method bodies change. I considered adding well-named methods and deprecating the old ones, but the interface has only one implementation that I know of, and keeping both sets would double its surface for no gain. I'll still search the project for other implementers or callers, such as tests or mocks, because anything I miss will stop compiling. That is the reason a rename is better than a semantic change here: the compiler finds every site.

The new names follow the comments. They are showNoRecording, showInstructions and hideInstructions, exitGame, playRecording, cacheWordList, loadUserIfMissing, openLogin, exitGuestGame, showSoundLoading, openSessionSettings, showHebrewWord and hideHebrewWord, markWrongAnswer and markChosenAnswer, signUpWithProgress, showNotEnoughWords, showGuestTitle, and getConfigIntent. I'll also rename the interface's parameters so they mean what they hold: url, words, and scores. The javadoc on getConfigIntent currently says the caller decides when to launch the intent. I'll rewrite it to say the intent started the screen and carries the session config in its extras, since that is how the presenter uses it when it calls handleConfigurationChange. The activity's parameter on showNoRecording stays `enable` and is still unused. I'll leave it that way instead of changing the signature's meaning.

I need to be careful with the branching in the presenter. Each old name maps to exactly one new name, and since showHebrewWord and hideHebrewWord are opposites, swapping them would quietly invert the hide toggle. In menuCreated, `hide` true must map to hideHebrewWord. In the toggle, `!hide` maps to hideHebrewWord. The onBackPressed branch for anonymous versus signed-in users also needs checking, to confirm it maps to exitGuestGame and exitGame and not the other way round.

For tests, a presenter test with a mocked view should pin down the mappings that are easy to flip. Toggling instructions twice should call showInstructions and then hideInstructions. The hide action in text mode 82 should call hideHebrewWord first and then showHebrewWord. The back press should call exitGuestGame for an anonymous game and exitGame otherwise. A range with no possible values should call showNotEnoughWords. On the device, the screen should look and behave the same as before.